The advanced list box component no longer builds against the current runtime. It imports two runtime helper classes under names that do not match the runtime's context helper and system helper classes, 上下文操作 and 系统相关类. Because of that, image-loader setup in 初始化下载引擎 and the unread-count badge background lookup cannot resolve. The component should compile and behave as before: it should initialize the image loader with the app's global context and look up the badge resource. The sibling list and timeline components need the same fix.

Right now the component imports com.e4a.runtime.u4e0au4e0bu6587u64cdu4f5c and com.e4a.runtime.u7cfbu7edfu76f8u5173u7c7b. It calls 取全局上下文() on the first to build the ImageLoaderConfiguration in 初始化下载引擎. It calls 取资源索引 on the second to set the count badge's background when the item's count is greater than zero. The runtime's system helper class is declared as 系统相关类, and it gets its own context through 上下文操作.取全局上下文(). So the names this file refers to do not line up with those classes, and the references break.

The smallest correct fix is to point the imports and the two call sites at 上下文操作 and 系统相关类. Method names and arguments stay exactly as they are. I will not add a local context wrapper or switch to mainActivity for the context. The other components that build the same image-loader configuration already go through the shared runtime helper, so staying on it keeps them consistent. The u5e94u7528u64cdu4f5c import is left untouched here. Whether it still resolves probably needs a separate look.

The same rename has to be made in the timeline, pull-to-refresh list and waterfall list implementations, and in any other file that still uses the old names. The waterfall list also uses 系统相关类.取屏幕宽度() in a field initializer. A build should pin this down: the whole component set must compile. A quick runtime check should confirm that 初始化下载引擎 still builds a configuration from the global context, and that a positive count still shows the badge with its resolved background.